Yaw drift correction in the AHRS class does not work. Every cycle it adds a fixed amount to all three axes of the gyro correction, whatever the heading error, so the estimated orientation creeps away instead of settling on the reference course. Yaw correction should be proportional to the measured heading error.

In the yaw drift step, errorYaw is computed per axis from DCM_Matrix[2][c] times errorCourse. After that it is never used. Scaled_Omega_P[c] is set to Kp_YAW alone and Scaled_Omega_I[c] to Ki_YAW alone, and both are summed into Omega_P and Omega_I. So the controller pushes a fixed, always-positive bias into every axis, even when the heading is already right, and the integrator ramps without limit. The fix is to multiply each gain by errorYaw[c], so the proportional and integral terms scale with the error and change sign with it. The nearby roll/pitch correction code, if it follows the same pattern, should be checked for the same slip.

A test should pin down three things. With errorCourse at zero, Omega_P and Omega_I should gain nothing from this step. A heading error of opposite sign should give an opposite correction. The added amount should be linear in the error.